In ChangePasswordFragment, some comments refer to unclear names like `C()` and `F` instead of the real methods, which makes the code hard to follow. The password-change request should also be started through the request's `load()` entry point so that submitting a new password actually sends it.

In `onSuccess` the fragment stores the new header with `AppPreferences.setMgwAuthHeader` before `dismissProgress()` and before the `isAdded()` check. The comment calls that check `C()`, though the code right below it plainly uses `isAdded()`. In the teardown path, after `onScreenHidden`, `dismissProgress` and `onSecondaryAction`, the fragment calls `setOrientationMode(0)` on `Main`, and the comment blames `F` for setting 1. I believe that is `onResume`, but I still need to confirm that `onResume` is where the 1 is set in states 0 and 1 before I name it. I will replace the unclear names with the real ones and leave the logic as it is. ConnectionsFragment probably needs the same cleanup for its `s()` and `C()` comments.

The request is started with `execute()`. The request class probably expects callers to go through `load()`, so I will switch to that rather than add a wrapper. Other callers that start requests probably need a look too.

A test should check two things. First, that submitting a valid form sends the request. Second, that the header is stored even when `isAdded()` is false at the time the success callback runs.